A HorizontalPickerView whose layout declares no child row has nothing for setAdapter to fill, so the picker shows no items. Such a picker should be able to build its own horizontal row so its items appear without the layout having to declare one.

HorizontalPickerView extends HorizontalScrollView and takes its items through setAdapter, which fills the row that holds the item views. Today that row has to come from the XML layout. A picker created without one has no container, so setAdapter has nowhere to put its items. Since a HorizontalScrollView takes only one direct child, the fix is a single horizontal LinearLayout added as that child. It is built from getContext(), given HORIZONTAL orientation, and added with addView.

I am making this an explicit public method rather than building the row in the constructor. Pickers whose layout already declares a row would otherwise end up with a second child, and HorizontalScrollView refuses that. The price is that callers have to call it before setAdapter, and only once, since a second call hits the same one-child limit. I am leaving computeScroll as it is. A test should build a picker with no declared row, call the method, then setAdapter, and check that a single horizontal LinearLayout child holds one view per adapter item.